The order-submit-success screen's binding class is out of step with OrderSubmitSuccessViewModel and with the code that uses the binding. It reads view-model fields and calls click handlers under placeholder names such as codeField, loadingFlag, onCloseClick and onArrowClick. It also exposes its views under names like closeIcon and amountMtaText. The screen code instead expects names such as ivShareBanner, tvWalletAmount and tvCreditFailTip. The view model also cannot be attached through the generic "viewModel" variable. The binding should match the real view-model members and view names, so that the screen builds and every field and click is wired correctly.

Today executeBindings reads generic names off the view model: codeField, loadingFlag, titleField, countField, hintField, subtitleField, amountField, visibleFlagA/B/C, zhimaTextField, processTextField, statusField, dividerField and tipField. The seven OnClickListenerImpl classes forward to onOrderInfoClick, onArrowClick, onTipClick, onActionClick, onSubmitActionClick, onHelpClick and onCloseClick. The view model declares descriptive members instead: phoneVisibility, bannerVisible, pickUpDateStr, extraVisibility, titleText, descText, boxCode, expressFlag, iosFlag, dateVisible, nearestCabinetText, shopPhone, cabinetVisibility, tipsVisibility and inspectorTips. Its handlers are onLocationClick, onRuleMoreClick, onCallClick, onHomeClick, onSignClick, onCreditTipClick and onShareBannerClick. So the binding refers to things that probably do not exist.

I fix the binding, not the view model. The view model and the activity already use the meaningful names, and the binding is the dependent side. Renaming the model's fields back to placeholders would spread meaningless names through real logic. I only change which member each block reads and which method each listener calls. The slot numbers passed to updateRegistration stay as they are, and so do the dirty masks (0x18001, 0x18002, 0x19000 and so on) and the setter calls. The local variable names inside executeBindings (loadingFlag, statusField and the rest) are private to the method, so I leave them alone to keep the change small. I do update the comments that describe behaviour, for example the one explaining that the closeIcon, now ivShareBanner, is GONE when the flag is false.

The public view fields also need the names the screen code uses. closeIcon becomes ivShareBanner. zhimaTipMtaLayout becomes zhimaTipLayout, and amountMtaTipsText, amountMtaText and amountMtaZhimaText become tvWalletAmount, amountTextView and amountZhimaTextView. creditAccessTipText becomes creditAccessTipTextView and creditAuthFailTipsText becomes tvCreditFailTip. One trap needs care. The name zhimaTipLayout is currently a private LinearLayout at bindings[13], but the screen wants it as the public RelativeLayout at bindings[35]. So the private one has to become cabinetLayout first. It is the layout whose visibility cabinetVisibility drives, so the name fits. Any caller that treated zhimaTipLayout as the LinearLayout needs a look.

The binding also lacks a setVariable override. Code that attaches the model generically, through the variable id rather than setViewModel, gets false and nothing is bound. I add an override that routes variable id 15, the "viewModel" variable, to setViewModel and returns false for anything else. ActivityShopOrderBinding gets the same treatment with the same id. I should confirm that id against the generated BR constants.

Edge cases stay as they are. With a null view model, each read leaves its field null and registers null, so flags fall back to false or empty. cabinetVisibility is an ObservableField<Integer> unboxed with safeUnbox, so null becomes 0 and is applied straight to cabinetLayout. Whether that default is right depends on the view model always initialising it, which I will check. I also need to confirm that each renamed member has the type its block expects. bannerVisible, expressFlag, iosFlag and dateVisible must be ObservableBoolean. extraVisibility and tipsVisibility must be ObservableInt. pickUpDateStr, titleText, descText, boxCode, nearestCabinetText, shopPhone and inspectorTips must be ObservableField<String>. The declared type of phoneVisibility still needs checking against codeField's type.

A test should cover the following. setVariable(15, model) returns true and binds the model, and another id returns false. Toggling bannerVisible shows and hides ivShareBanner. cabinetVisibility sets cabinetLayout's visibility. Each click lands on the right handler: both tipIcon and statusValueText reach onCallClick, arrowIcon reaches onRuleMoreClick, helpIcon reaches onCreditTipClick, actionText reaches onHomeClick, submitActionLayout reaches onSignClick, and ivShareBanner reaches onShareBannerClick.